The Galnorel signing screen stops passing its custom presentation data to the ready-to-sign view and to the documents view. The view model's support object was moved to new step presenter types, but the action handler still casts it to the old PresentationSupport and DocumentsSupport classes. Those casts now yield null, so the custom value is silently dropped. The handler should pick up the presenter value again for both the ready step and both documents step paths.

When the handler shows the ready step, it currently passes `unqualified` as `(fragment.viewModel.support as? PresentationSupport)?.value`. In the documents substep, both branches (the one with the signing note and the one that reads certificate issuance settings from the `PresentationContextHost`) cast `support` to `DocumentsSupport`. The support object is probably now an instance of the presenter types in `stepsupport`. If so, these safe casts fail quietly and the handler passes null instead of the value. Nothing crashes, which is why this is easy to miss.

I'm keeping the safe-cast form and only switching the targets to `ReadyStepPresenter` and `DocumentsStepPresenter`, with imports from `stepsupport`. Another option is to expose a typed accessor on the view model, but that would change its API. The per-call-site cast already handles the case where support is some other presenter, or none, by passing null, and that behaviour stays. Both documents call sites need the same change. If only one were updated, the unqualified path and the note path would behave differently.

I should still check that both new types really expose `value` with the type the view constructors expect. The old classes may now be unused and could be removed. A test should set the view model's support to each new presenter and confirm that its value reaches the ready view and both documents views. It should also confirm that an unrelated support object still results in null.